ServerSession's isConnected() reports true whenever a server host and port are saved in the settings, even when remote play is switched off. Code that uses isConnected() to decide whether it is in a remote-play session therefore acts on a stale server while the user is playing locally. isConnected() should be true only when remote play is on and a server host and port are set.

Right now isConnected() checks only that getHost() is not empty and getPort() is above zero. Because setServer() writes server_host and server_port to the preferences, those values stay after the user leaves remote mode. So isConnected() keeps answering yes. The session already has isRemoteMode(), so the fix is to require it as well, and to update the Javadoc so it names both conditions. I could instead clear the saved host and port when remote mode is turned off, but that would lose the user's server choice. Callers that only want to know whether a server is configured can still check getHost() and getPort() themselves. I still need to look at every caller of isConnected() and confirm each one means "remote session" and not "server configured".

While I am in this file I will also import jsonrpc.api.b.UrlHelper instead of writing the fully qualified name at its two call sites, in setServer() and getCurrentServer(). Tests should pin down three cases. With remote mode off and a host and port saved, isConnected() is false. With remote mode on and a host and a positive port, it is true. With remote mode on but an empty host or a port of zero, it is false.